The home module reaches the shared HomeApiFactory through a mix of accessors: getInstance followed by getApi, getService, getApiService or createApiService. These do not match one consistent entry point, so callers are hard to reason about and may not build cleanly. Every caller, including the crowd-funding presenter's price lookups, should obtain the factory and its HomeApiService the same way. The factory instance must always exist when it is asked for.

In CrowdFundingPresenter there are three places that price a list of SBOM codes. Each joins sbomCodeList into one string with StringUtilEx.join and calls querySkuDetailDispInfo. To get the service, each one goes through HomeApiFactory.Companion.getInstance().getApi() and casts the result to HomeApiService. The companion keeps a @Volatile instance that can be null. Other classes reach the same factory under different method names, which suggests the surface has drifted. I want one accessor that creates the instance when it is missing and returns it otherwise, getOrCreateInstance, used everywhere together with getApi. That way no call site depends on something else having built the factory first.

I could route the presenter through CrowdFundingModel.getApiService(). That method also looks the service up on every call rather than caching it. But that would change how the presenter is wired, and this is only meant to be an alignment, so I keep the three calls inline and swap only the accessor. The cast, the Schedulers.io and mainThread scheduling, and the joined code string stay as they are. The same swap is needed in SearchModel, UserGroupManager, BaseModel, RecommendModel, CrowdFundingModel and VirtualCategoryModel. I also need to check that the factory's constructor argument is the base URL (getMcpUrl), not the token. A test should confirm that the module compiles, that repeated lookups return one shared factory, and that querySkuDetailDispInfo still receives the same joined code string in all three paths.